The interior-lights and post-lock indicators on the car picture should each light up for a short while after a command, then switch off by themselves. A new command should restart the timer. This should use one shared, simple contract that the home screen and the security code both rely on. Today they use a generic refreshable-state abstraction from a separate module.

SecurityRepositoryImpl currently takes interiorLightsDataSource and postLockDataSource as RefreshableStateSource, imported from vehiclestate. Elsewhere, HomeRepositoryImpl reads interior-light state via interiorLightOn() as a MutableLiveData and calls waitFor(waitTime, waitTimeUnit). So the same concept is exposed through mismatched APIs. I'm defining a small CarImageDataSource interface in the hometab package. It has getState() returning a read-only LiveData<Boolean>, and refresh(delay, unit) turns the state on and schedules it to turn off. The implementation removes any pending turn-off before posting true, so a second refresh extends the window rather than cutting it short.

Here I only swap the import and the two constructor parameter types. The calls in the body probably need updating to refresh and getState. I also need to check that the DI wiring passes CarImageDataSourceImpl instances. A test should pin down three things: the state turns true on refresh, it turns false after the delay, and a repeated refresh restarts the timer.